The screen code still refers to the view model as `ScreenModel` and to the per-row content-type helper as `ContentTypeLambda`. These names no longer match the types they are meant to describe. The lambdas in this file need to cast to and build with the right types. Otherwise they stop compiling or fail their casts at runtime.

In this lambda, kind 0 casts `extra` to `ScreenModel` before handing it to `ItemRenderer`. It then emits two item blocks, one for the visible audit items and one for the fallback list. Each block goes through `scope.b` with `ContentTypeLambda(1, …)` or `ContentTypeLambda(2, …)` as the content-type argument. A later branch does the same for `list` with index 5. The other screen classes are being moved onto `LibraryViewModel` and `IndexAccessor`, and the key selector now comes from `app.radio.MultiLambdaHandler`. If this file keeps the old names, its cast and constructor calls fall out of step with the callers that now pass a `LibraryViewModel`.

I'm keeping this a pure rename. The integer tags 1, 2 and 5, the null keys, and the `-632812321` group id all stay the same, so content types and item ordering should not change. I still need to check that `IndexAccessor` takes the same (int, list) arguments and returns the same content type per index. I also need to check that `ItemRenderer` accepts a `LibraryViewModel`. A test should confirm that kind 0 still renders the header, then the visible rows, the divider and the fallback rows, with the expected content types.